In the simple-result list adapter's bind logic, the grade string that `DoubletoABCUtils.getdiandubiAbcinfo` returns sits in a local called `aa`. That name says nothing about what the value is, so anyone reading the grade-to-drawable branching has to trace back to learn it. The variable should get a descriptive name. What is shown on screen must stay exactly the same.

In the bind method, the code turns `bean.getStrprogress()` into an int, falling back to "0" when it is null. It passes that to `DoubletoABCUtils.getdiandubiAbcinfo` and keeps the returned grade text in `aa`. That text goes into `tv_simple_type`. It is then checked for "A", then "B", then "C", and the matching progress drawable is picked, with the D drawable as the fallback. The logic works, but `aa` hides that the value is the ABC grade info. The same kind of cryptic local is being renamed in other adapters too, for example `oPuS` becomes `underlineSpan` and `wvcstang` becomes `webSettings`.

I'll rename it to `abcinfo`, which follows the helper's own naming, and update every place that uses it. This is a pure rename. I won't reorder the contains checks, touch the null fallback, or replace the deprecated `getDrawable` call, because that would go beyond a readability fix. The variable is local to the method, so nothing else depends on it. There is no behaviour to test beyond checking that the code still compiles and that the grade colours render as before.